The favorites screen holds its banner ad manager in a property named paginationController, which has nothing to do with pagination. It then exposes that property again under a second, delegated name, bannerAdManager, for the observers and listeners. Two names for one object make the lifecycle code confusing to read. Someone could easily assume a pagination component exists. The banner ad manager should be reachable under one honest name everywhere in the fragment, with the same behaviour as today on destroy, pause, resume and hide.

Right now FavoritesFragment stores the BannerAdManager in a var called paginationController. A second var, bannerAdManager, delegates to it through this::paginationController, next to the other alias properties grouped under the comment about "the names the observers and listeners use". The lifecycle callbacks all use the misleading name. onDestroyView calls destroy, onHiddenChanged calls onResume when shown and sets resumed to false when hidden, and onPause and onResume use the same isHidden guard. The alias exists only to give outside code a sensible name for a badly named field.

I'd rather rename the backing field itself to bannerAdManager and drop the delegate than keep the alias and rename the callbacks to it. With a single property, there's no indirection and nothing left to drift apart. The comment above the alias block still lists "the banner and its listener", so it needs to shrink to mention only the banner's listener. The other aliases, viewModel, selectedPlayList, shouldClearList, bannerAdListener and sheetListener, stay as they are. The public name bannerAdManager keeps the same type, BannerAdManager?, and stays a mutable var, so callers that read or assign it through the old delegate should still compile. Anything that referenced paginationController directly would break, though, so I still need to search the project for that name.

Behaviour must not change. A test should confirm that assigning bannerAdManager and then driving the fragment through hide, show, pause, resume and onDestroyView calls onResume, sets resumed to false, and calls destroy exactly as before. In particular, onPause must leave resumed alone while the fragment is hidden.